The mother-weight screen uses bare integer literals where it means Android constants and resource references. Its toasts pass raw resource IDs such as 2131100019, the colored weight text passes 33 as a span flag, and the preferences lookup passes 0 as the mode. The numbers say nothing to a reader, and the resource IDs are generated values. Once the string resources are regenerated, those toasts can quietly point at the wrong text. I want these literals replaced with named references, and the screen must behave exactly as it does today. Other classes have the same problem and need the same cleanup.

The weight-check routine in this activity first handles the not-connected case and then has two branches, one for the LB unit setting and one for everything else. The routine shows toasts through ToastUtil.showToast(context, int), and several of those calls pass raw integers: 2131100014, 2131100018, 2131100019, 2131100020 and 2131100021. A few neighbouring calls in the same branches already use R.string.BMI_hint_high, so the file mixes the two styles. The span setup for the displayed weight passes 33 as the flag, both in the place where the text is built and in the initial "880.0" placeholder. The guide check opens the "babyscale" preferences with mode 0.

The trouble is the resource IDs. They are values generated at build time and are only valid for one particular set of resources. Adding or removing a string can shift them, and the compiler will not complain when that happens. The toast would then show some unrelated string, or the app would crash with a missing-resource error. The 33 and 0 are stable framework values, so they cause no bugs, but a reader has to look them up to know what they mean.

For each raw ID I will look up the name it currently resolves to in the generated R class and use that symbol. 2131100014 is R.string.mother_not_connected, and 2131100018 is R.string.BMI_hint_normal. 2131100019 is R.string.error_too_heavy, which both the "heavier than reference" and the "over 150" branches use. 2131100020 is R.string.mother_CtrlHint, the under-30 message. 2131100021 is R.string.error_too_closed_to_fit. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. The value 0 is MODE_PRIVATE, which the activity inherits through Context.

I considered keeping the numbers and adding a comment to each one. That would still leave the code tied to one build's ID table. The symbolic references are the only form the compiler keeps correct as resources change. I am deliberately not touching the comparisons or the branch structure, even though the two unit branches duplicate each other. That belongs to a separate change, and this one should not alter behaviour.

The main edge case is getting the mapping right. If I pick the wrong name, the result compiles and silently shows a different message, so I will check each ID against the current R table rather than guess from the surrounding context. The span ranges (0 to 2, 0 to 1) stay as they are; only the flag gets a name. Other classes in the project have the same pattern: the Weibo auth listener passes 32768 where it means Context.MODE_APPEND, and the family-delete confirm listener passes raw IDs for its progress dialog and toast. Those get the same treatment, and they may need an import of the app's R class.

A test should drive the weight check through each outcome in both unit modes: not connected, too heavy against the reference, over 150, under 30, normal BMI, and too close to the reference. For each one it should assert that the toast text equals the string for the named resource. It should also confirm that the weight display's foreground span still covers the same character range with exclusive-exclusive flags.